Passwords that contain characters such as &, #, %, + or a space do not survive the trip to the server. Registering, logging in, resetting a forgotten password and logging out (which unbinds the terminal) all put the password into the request URL as typed, so the server receives a cut-off or altered value. Users with such passwords may be unable to log in, may get a different password than they chose, or may find that a similar wrong password is accepted. Every password should reach the server exactly as entered in all four flows.

The request classes build their URLs by plain string concatenation. LoginReq appends getUserPwd() after "&userPwd=". RegisterReq and ForgetPwdReq do the same for both userPwd and userConfirmPwd, and UnBindTerminalReq does it for userPwd. A password is free text, so an & starts a new parameter, a # ends the query, a + is decoded as a space, a % starts an escape sequence, and a raw space is not valid in a URL. The server then sees something other than what the user typed. Truncation is the worst case: "se&cr#et 3" and "se&cr#other" both reduce to "se", so a wrong password can pass.

I will run each password value through Utils.getUtf8UrlEncodeString at the point where it is appended. I encode only the value and not the whole URL, because encoding the finished URL would also escape the separators between parameters. Moving these calls to POST bodies would be a much larger change to BaseCommReq and the server contract, and it would still need form encoding, so per-value encoding is the smaller fix. The phone number, SN and user id are probably digits or fixed-format tokens, so I leave them alone for now. Any other request that carries a password still needs a look.

The test in LoginActivityTest should cover the full lifecycle with awkward passwords. It registers with "se&cr#et 3" and then tries "se&cr#other", expecting "用户名或密码错误". That assertion is what shows truncation no longer happens. It then resets the password through ForgetPasswordActivity to "n%e+w p&a#ss". The old password must now fail and the new one must open MainFragmentActivity.

Logout goes through the settings tab and the setting_logout button, which probably sends UnBindTerminalReq with the same password. After the activity finishes, StubServer.state.terminals should no longer hold an entry for CarPhoneApplication.uuid, read under its lock. That check proves the unbind request carried a password the server accepted. The test then calls Accounts.provideTalkService() before opening the main screen and Accounts.closeMainScreens() at the end, so the main screen can start and nothing leaks into later tests.